The sale-side address and pickup-person screens no longer build against the shared commons logging and toast helpers. The receive-address list screen still calls the old per-kind toast helpers and the old generic log call. Its neighbours have the same problem, along with stale bean, dialog and account-getter names. I want these screens to compile against the current helpers and behave as before. That means the same messages, the same "network exception" toasts from the string resource, and the same busy-request log lines. Until this is fixed the sale module cannot build or ship.

Today the receive-address list screen, SaleAtyReceiveAdr, leans on the commons helpers in a handful of places. It logs the fetched address list and the "请稍后，正在请求..." busy message through LogUtil.log. It reports a missing network with ToastUtil.showRes and R.string.network_except. It reports a failed result with ToastUtil.showText and the literal "网络错误！". The busy messages and the network_except toasts sit in dispatch, delete or set-default branches that check AsyncTask status: PENDING executes, RUNNING only logs, and FINISHED recreates the task and executes it.

The trouble is that the commons utilities have moved on. Logging probably now goes through LogUtil.info. Toasts go through one overloaded ToastUtil.show that takes either a resource id or a string. Across these screens the old names show up in three forms: showRes, showTextRes and showText. These callers were never updated, so the module does not compile. The neighbouring screens break in the same way. SaleAtyAddReceiveAdr and SaleAtyAddPickUpPerson still cast the "map" extra to ParcelableMap. SaleAtyPickUpPerson still builds ConfirmDialog.Builder and calls getTradePassword. SaleAtyAddPickUpPerson and its bean imports also need the new package for TradeType and LoadingDialog2 where required.

I could add thin compatibility shims to LogUtil and ToastUtil so that the old names keep working. But that keeps three toast spellings alive for one operation, and the other call sites already use the consolidated API. Renaming each call is mechanical and leaves one way to do it. So in this file I swap each LogUtil.log call for LogUtil.info and each showRes/showText call for show, and change no control flow. The list task still clears old rows only on success, so a failed reload keeps the previous list. The loadingDialog is still dismissed before the error toast, and super.onPostExecute is still called.

The edge case I watch is overload resolution on ToastUtil.show. R.string.network_except is an int. It has to bind to the resource-id overload and come out as the localized text, never as a number or a stray string conversion. The string literal has to bind to the text overload. I also want to confirm that LogUtil.info keeps the old log level and tag format, or at least does not get filtered out in the builds we care about. The busy-request path only logs, so losing that line would hide repeat taps entirely.

For verification, the module has to compile first. After that, a test or a manual pass should pin down four things. With networking off, each action shows the network_except string. A failed result shows "网络错误！" and closes the loading dialog. A second tap while a task is RUNNING does not launch a second request. A finished task can be run again. On the edit screens, the extra passed in as the "map" has to be the SerializableMap the receiver now casts to, so the callers that put it there probably need a look too.